Background music in the game screens is controlled by the sound-effects setting, not the music setting. A player who turns music off still hears bg.mp3, and turning sound effects off silences the music. Music should follow only the music setting, in every game mode.

In Game2, both the loader that opens "snd/" and creates backgroundMusic from bg.mp3 and the a() override that calls backgroundMusic.f() are guarded by GameSettings.soundEnabled. The music toggle is never consulted, so the two preferences are tied together. The fix is to guard both places with GameSettings.musicEnabled. The clock sound stays under soundEnabled because it is an effect. Both sites have to change together. If only the load changed, a() would skip f() when sound is off but music is on, or call f() on a music object that was never created. The try/catch around f() hides that second case, but the pairing should still be consistent.

Game has the same pattern with bgMusic, and MultiGame loads its music inside the soundEnabled block, so that block needs to be split. A test should start a game with soundEnabled false and check that the music is still loaded and playing. It should also show that with musicEnabled false the music object stays null even when sound is on.